The feedback screen's submit callback keeps the server's result string in a variable called `rewnum`, which reads like a reward count. Rename it so it clearly holds the submission result. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `onResponse` of the feedback activity, I take `reward.getResult()` and store it in `rewnum`. When that string is empty, I toast "提交失败". When it equals "success", I toast "提交成功". Any other value also gets "提交失败". The value is a status string, not a number, so `rewnum` misleads anyone reading the code. Its meaning is unclear, and it probably borrows from the `Reward` response type. The sibling activities are getting the same treatment, with terse locals like `ll`, `bnv` and `adt` becoming descriptive names. Naming this one `result` matches the getter it comes from.

The rename is purely local. The null check on `reward`, the `TextUtils.isEmpty` guard with its early return, and the `equals("success")` comparison all stay as they are. I don't need to touch the `Reward` class itself. I'll still take a quick look at whether other callers use the same misleading name. There is no behaviour to pin down beyond the current behaviour. Any existing check should still show the same three toasts for the empty, "success" and other results.